The fragments' item queries return a map type with an unclear name, `r.b_2`, and read values through cryptic accessors. I want them to use the standard AndroidX ArrayMap and the usual annotations, so the fragment code is readable and works with the library as written.

Right now DocFragment's getItems overrides an abstract method in BaseFragment whose return type is `b_2<String, FileCategory>`. BaseFragment's loader walks that result by index and calls `m(i)` to get each value. The type name and accessor say nothing about what they are. The loop makes it clear this is an index-addressable key/value map, which fits androidx.collection.ArrayMap, with `valueAt` as the value accessor. I am swapping the type for ArrayMap across the hierarchy rather than adding a wrapper, because the usage already matches ArrayMap's API one to one.

The return type is part of an abstract signature, so every override has to move together. That means BaseFragment, Doc, Crash, Recent, Music, Favorate and Apk, which returns a FileGroup-valued map. The MediaQueryHelper methods they return from need to produce ArrayMap as well, and that still needs checking. The Doc behaviour should stay as it is: set the Doc category on the shared helper before the query. A test should confirm the loader still collects each category and its files in index order.